The backend model classes, Person among them, mark their JSON field names with an annotation from an unclear package, x7.b_2. Gson should see these as standard serialized-name annotations, so the hyphenated wire names like "email-address" map to the right fields, consistently across the model package.

Person carries eight nullable String fields, and each one has an @b_2 annotation from x7 that holds its hyphenated JSON key, such as "email-address", "first-name", "mobile-phone-number" and "fax". It is unclear what x7.b_2 is. If Gson does not treat it as a field-naming annotation, it probably falls back to the Java field names, and the hyphenated keys would never match. I want to use com.google.gson.annotations.SerializedName directly, with the same string values, so the mapping is explicit and the wire format does not change. The sibling models need the same switch: PageableJoboffers, ModelConfiguration, Statusinfo and Daltetra. Statusinfo's enum adapter also calls jsonWriter.d0 and jsonReader.g0, which should become value and nextString, and its x7.a_2 annotation should become JsonAdapter.

The option lists and the job alarm model refer to KeyValuePair and GpsCoordinates. Those need plain @Keep classes annotated with SerializedName. Person's fields, defaults and @Keep stay as they are. A test should round-trip a Person through Gson and check that every hyphenated key maps to the right field, and that a null field is left out by default.